When a reply is posted from the web view screen, the page is told the result by calling the web view's JavaScript hook directly. That bypasses the shared route other web screens use, and it will break as the web view's JS-call API grows named events. The status should reach the page through the common path. The screen's setup method should also be named for what it actually sets up.

Right now the reply-result handler dismisses the post dialog, clears the replying flag, calls setContent, and then passes the status JSON from JsonRequestUtil.buildStatusJson(result, jsMethod, replyToCommentId) to getWebView().callJs. NestedScrollWebView is gaining a two-argument callJs(name, data) that emits a named event. Single-argument calls on the web view now sit beside that overload, so this activity should stop reaching into the web view for JS calls. I will route the status through callJsWithArg instead. It probably lives in the base activity, and I still need to check that it forwards the string unchanged. The later handling of result, which clears the text and cancels the reply, stays as it is.

While I'm here, initViews only binds the head layout, title and IMM layout, so I'll rename it initTitleViews and update the call in onCreate. A test should pin down that the same status JSON reaches the page for both a successful and a failed reply.